The manager's team member screen crashes when a team-list or parent-team-list request comes back without a body, because the counts are read from an empty response. Switching between the team and parent-team views also leaves the list adapter briefly out of sync with the emptied data. The screen should survive empty responses and keep its list consistent.

Both onResponse callbacks, the team list and the parent-team list, take response.body() into data and go straight to data.getEmpcnt() and data.getAnualcnt() for tv_empcnt and tv_anualcnt. Retrofit hands back a null body on non-2xx responses, so a server error throws a NullPointerException on the main thread. I'll return right after the log line when data is null. That keeps the response logged for diagnosis and leaves the previous counts in place instead of inventing zeros. Checking response.isSuccessful() alone wouldn't cover a successful response with an empty body, so the null check is the direct guard.

In the type switch, mEmplist.clear() runs before TtmList() or TemList() repopulate it, but the adapter isn't told. Until the async result arrives, and forever if that body is null, the RecyclerView holds stale positions over an empty list, which can produce inconsistency crashes. I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should feed a null body and check there's no crash, then switch type and check the adapter reports zero items before the new data lands.